In the agent customer detail screen, once the activity is recreated (for example after rotation or process restoration), the activity's references to the bank account, order and remark tab fragments point to instances that are not the ones on screen. As a result, updates the activity pushes to those tabs do nothing. The activity should always work with the fragments that are actually displayed.

Right now the pager adapter in AgentCustomerDetailActivity probably creates customerBankAcctFragment, customerOrderFragment and customerRemarkFragment itself and hands them out through getItem. After recreation, the fragment manager restores the old fragments and returns those from instantiateItem without calling getItem again. The activity's fields then hold fresh instances that were never attached. Any call the activity makes on them goes to fragments with no view.

The fix I want is to override instantiateItem in the same anonymous adapter. It calls super, looks at the runtime type of the returned object, and reassigns whichever of the three fields it matches. This covers both the first creation and the restore case in one place. Overriding getItem would not work, because the framework never calls it for restored pages. Walking the fragment manager by tag would depend on the adapter's internal tag format, so I'd rather not. The new ViewGroup import is the only other change here. A test should recreate the activity and check that each field matches the fragment attached for its tab.